The generated binding class for the ad-banner screen layout will not build against the rest of the project. It still imports `LifecycleOwner` and `DataBindingComponent` from app-local packages instead of the AndroidX ones. It also casts the included banner to `LayoutAdbannerBinding`, which no longer matches the name the banner binding now goes by. The class should compile and behave as before, using the standard AndroidX types and the banner binding's current name, the same way the other binding classes are being aligned.

Right now this binding imports `LifecycleOwner` and `DataBindingComponent` from the app's own `lifecycle` and `binding` packages. It extends `ActivityCustomsizeBinding` and sits on `androidx.databinding.ViewDataBinding`, so the constructor and any lifecycle override should take the AndroidX types to match what the framework hands in. The other binding classes are moving to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` as well. Some of them used local packages under different names, and one used unclear short package names. If this one is left behind, the signatures won't match the parent class and the build breaks.

The second issue is the included banner. It is cast and typed as `LayoutAdbannerBinding` in three places: the super call in the three-argument constructor, the `onFieldChange` case 0 cast, and the `onChangeIncludedLayout` parameter. The sibling bindings now refer to this type as `AdBannerBinding`. I'll rename all three references, because leaving any one behind causes a compile error or a runtime class-cast failure. I could add an alias type or keep the old name around instead. But generated-style binding classes should point at the single real binding type, so a direct rename is cleaner.

Behaviour must not change. The local field count stays 1. Field 0 is still the included banner. `onChangeIncludedLayout` still only marks the binding dirty for field id 0, and the `bindings[n]` indices stay as they are. The `NonNull`/`Nullable` annotation imports stay local.

A test should inflate this layout and check that the included banner is an `AdBannerBinding`. It should also check that setting a lifecycle owner reaches the included banner, and that an all-fields change on the banner invalidates the parent. Any remaining references to `LayoutAdbannerBinding` elsewhere in the project still need a look.